The running-session manager and its nearby classes use one-letter or vague names for local flags and parameters: `b`, `n`, `s`, `string`. Anyone reading the throttle checks in the start-record, total-time and current-time paths has to work out what `b` means. The same goes for setters like `setServiceRunning` and `setStepCounterType`. Rename these to names that say what they hold, such as whether a call came too soon or what count a setter receives. Behaviour, throttle windows, log output and public method names must stay exactly as they are, so this is a readability cleanup only.

Three methods in `RunningServiceManager` use the same throttle. Each compares the current time with a stored timestamp (`lastStartRecordTime` with 400 ms, `lastTotalTimeTime` and `lastCurTimesTime` with 500 ms). It puts the result in a local named `b`, updates the timestamp, and returns early if `b` is true. The comments already explain that the timestamp is refreshed even on a skipped call. The flag name tells the reader nothing. `tooSoon` fits what the comparison means, so I'll use it in all three places. The order of assignment and early return stays as it is, because that order is what produces the documented extend-the-block behaviour.

In the total-time path the log line prints `b=$b`. I'll change the interpolated value to `tooSoon` but keep the literal label `b=`. That way anyone grepping existing logs for that message still finds the same text. Changing log text wasn't asked for, and it's easy to get wrong quietly.

Parameter names get the same treatment. `setServiceRunning(b)` becomes `running`. `setStepCounterType(n)` assigns to `totalSteps`, so `steps` describes it, even though the method name itself is odd; I'm leaving the method name alone. `setStepCounterEnabled(b)` becomes `enable`. It forwards to `PedometerRunService.finish`, whose own `b` parameter I'm renaming to `enable` as well, so the two read the same. In `RunningDataActivity.setPaused` the parameter becomes `paused`. That shadows the property, so the assignment needs `this.paused` or it becomes a self-assignment to the parameter, which Kotlin would reject anyway since parameters are `val`. In `RunRunningLayout`, `setCurStep` and `setRealTimeData` get `step` and `time`.

Parameter names matter to callers that use named arguments. I need to search for any calls like `setServiceRunning(b = …)` or `finish(b = …)`, because those would stop compiling. Java callers are unaffected. No behaviour should change. A test pinning the throttles would be worthwhile: calls at 0, 300 and 650 ms should run only the first for startRecord, and a repeat within 500 ms should be dropped for the other two. Beyond that, a successful compile across the module is the main check.